The walkthrough test `Start.start()` follows the app's screens in order and prints each view tree. Under Robolectric, though, the splash never gets past its animation as it would on a device. Beyond the main shell, only the shell itself gets printed, so none of the bottom tabs' screens are ever checked. The walkthrough should behave the way a device does, with the splash finishing and moving on. It should also show what every bottom tab opens, or report plainly when a tab fails to load.

Today `start()` builds each activity from the intent the previous one started, prints its decor view, and then moves on. The splash's Lottie animation waits for its window to become visible, and Robolectric reports windows as hidden unless it is told otherwise, so the animation stalls. Setting the `robolectric.areWindowsMarkedVisible` system property at the top of the test makes windows visible, which is what a device does. It has to be set before any activity is built. I'll add a comment explaining why, since the property looks arbitrary without one. A separate splash test will rely on the same property to assert that the onboarding opens on a first run and the main shell opens afterwards.

For the tabs, once `MainBottomNavigationActivity` is printed I'll walk its `bottomNavigationView.menu` starting at index 1. Index 0 is probably the home tab, which is already showing. Each tab gets a fresh shell, so a tab that leaves state behind or crashes can't affect the next one. I wrap each one in `runCatching`, so one bad tab prints "fails: …" and doesn't abort the whole walkthrough. After the tab is selected I idle the main looper for a second. Then I pick the single visible fragment whose id is `nav_host_fragment`. I assume the host shows and hides fragments rather than replacing them, which probably needs a check. If more than one matches, `single` throws, and that is reported as a failure rather than guessed at.